The payment screens and the phone-code sign-in flow need a handful of small shared behaviours that the common utility class doesn't offer today. The backend expects a fixed name for each way of paying. Prices should show their currency symbol slightly smaller than the digits. Optional labels should disappear when there is no text. A code field should open with the keyboard up. SMS codes can only be read automatically if the message carries the app's hash. Without one shared place for these, each screen has to repeat them, and the names and formatting drift apart.

The common utility class currently ends its companion object right after the night-mode check. It has nothing for payment naming, price formatting, text visibility, keyboard focus or the SMS app hash. The new payment screens and the failed-payment sheet work with a payment-method index running from 0 (card) to 6 (Paytm), and the backend wants a name string for it. I'm putting these helpers in the companion object with @JvmStatic so that both Kotlin and any Java callers can use them as plain static calls. The name mapping is a simple when over 0 to 6, and any other index gives an empty string rather than throwing.

For prices, I treat everything before the first digit as the currency symbol and apply a RelativeSizeSpan of 0.8 to it. Two edge cases matter here. If the text has no digit, indexOfFirst returns -1. If it starts with a digit, the index is 0. In both cases no span is set, which the symbolEnd > 0 check handles. The text-setting helper assigns the text and makes the view GONE when the text is null or empty, and VISIBLE otherwise. The keyboard helper requests focus on the field before asking the InputMethodManager to show the keyboard with SHOW_IMPLICIT.

The app hash follows the SMS retriever format. It takes SHA-256 of the package name, a space and the first signature's chars string, then keeps the first 11 characters of Base64 with no padding and no wrap. I read signatures through the deprecated GET_SIGNATURES flag with the warning suppressed, because it works the same on every API level. If there is no signature, the helper returns an empty string. Tests should check the index-to-name mapping including out-of-range indexes, the span range for "₹999" and for digit-first text, GONE versus VISIBLE, and that the hash is 11 characters long.